Pressing Back in the upload feed dialog misbehaves. The emoji panel should close first and the dialog only on a later press. Today one press can act twice, and whether the dialog closes depends on the toggle icon rather than on whether the panel is actually open.

The key listener handles keycode 4 (Back). It decides between hiding the emoji panel and closing the dialog by checking whether iv_keyboard_icon is visible. That icon's visibility says panel mode is possible, not that rel_emojikey is showing. So when the icon is visible but the panel is already hidden, Back only resets the icon and the dialog never closes. The listener also runs for both the down and up events of a single press. The first event hides the panel and the second can then close the dialog, so one press does two things.

I will make the check depend on rel_emojikey's own visibility, since that is the state the user sees. I will also act only on ACTION_UP and return true for the other actions, so each press is consumed once. A test should check three things. With the panel open, one full Back press hides it, resets the icon to R.drawable.emoji with tag "0", and leaves the dialog open. A second press, with the panel hidden, takes the dialog-closing path. A key down alone changes nothing.